The login presenter is hard to read and maintain. Several calls into the Google sign-in, Facebook and fragment APIs go through one-letter methods such as j(), k(), e(), m(), b() and c(), whose meaning is unclear. The presenter also calls project helpers (ProgressHelper, AppApplication, UserSession, ChatService, ChatNotifications) by names the rest of the code is moving away from. Both should read as what they mean, with no change in behaviour.

There is also a visible bug: an empty login identifier reports its error on a "nick" field, when the login form names that field differently.

Today the presenter's logout path signs out of Facebook when a token exists. It then calls j() on the Google sign-in client when that client is non-null, clears App Indexing, stops the chat service and sets custom dimension 1 to "No". The Google login path takes the user token, email and avatar from account.k(), e() and m(), and the avatar stays empty when m() is null. The Facebook path reads the user id through response.c().c().h() and fires the Graph request with request.b(). None of these calls says what it does. I can only tell from context that they mean sign-out, id, email, photo URL, request, access token, user id and async execute. Naming them after what they do is the whole point of this work.

The project helpers are in the same state. ProgressHelper.show/hide, AppApplication.setCustomDimension, UserSession.saveProfile and ChatService.start/stop are being renamed across the codebase. The neighbouring profile, post and not-logged-in code is already moving to names like startActivity, getActivity and getContext. If this presenter keeps the old names it stops compiling once the helpers change. So I update every call site here instead of adding alias methods that keep both names alive. Aliases would only carry the confusion forward.

One edit is a real behaviour fix, not a rename. In the field validation, an empty nick calls showFieldError with the key "nick". The login form's identifier field is probably keyed "email", so the error likely never appears where the user is typing. I switch both the error and the clearing call to "email". The password check keeps using "password". Before settling on this, I still need to look at how the view maps these keys to widgets.

Edge cases to keep intact:
- The Google client and the Facebook access token are still checked for null before sign-out.
- The avatar still falls back to "" when the photo URL is null.
- The Facebook email still defaults to "".
- The progress dialog is still shown only when the view is a BaseActivity or BaseFragment, and the fragment branch now passes getActivity().
- In onLoggedIn, the order stays the same: dismiss progress, set the dimension to "Yes", save the user, save the login method, store requirements, start chat sync when the "chat" feature is enabled, then notify the view.
- onBanned still saves the user and the login method before showing the message.
- onLoginCancelled only clears the task and dismisses the dialog.

ChatService and ChatNotifications get names that describe scheduling and cancelling a sync and pulling notification state from the server. I am assuming the renamed helpers keep the behaviour of the old start, stop and init, and that still needs a check in those classes. The same goes for UserSession.saveUser against saveProfile, and for ProgressHelper's dismiss against hide.

For tests, I would pin down that an empty identifier raises the required-field error on "email" and that a filled one clears it. A Google account with a null photo URL should log in with an empty avatar. Logout should call the Google client's sign-out only when the client exists, and should set dimension 1 to "No". A successful login with chat enabled should schedule chat sync and then call showLoginSuccess. A banned login should save the profile and show the banned message. Cancelled logins should always dismiss the progress dialog.